The Bluetooth monitoring manager and the interfaces it implements refer to RxJava and subject types by unclear short names such as n_2 and b_2, with matching imports. This makes the beacon stream hard to read. Other code also needs a plain Observable of beacon lists, for example the check-in manager that subscribes to observeBeacons. The monitoring code should use the standard RxJava type names while relaying beacons the same way.

BluetoothMonitoringManager keeps a private subject of beacon lists, created through b_2.e from an import of p3.b_2. observeBeacons returns it typed as io.reactivex.n_2. The interface IBluetoothMonitoringManager declares the same n_2 return type, and IBluetoothCheckInManager uses n_2 for observeCheckIns. The check-in manager builds its pipeline with concatMapIterable on observeBeacons(), so it needs this to be a real io.reactivex.Observable. The subject is used as a hot relay with no replay. The standard type for that is PublishSubject, which is an Observable and can be returned as one directly. So I will create the field with PublishSubject.create and type observeBeacons as Observable<List<BeaconModel>>.

I considered keeping a local alias for the odd names. That would leave the same confusion across several files, so I will spell out the real types. The interface must change together with the class, or the override will not match. IBluetoothCheckInManager gets the same treatment. Other files probably still use the short names, such as the splash presenter's scheduler calls, and they need the same renaming. The relay behaviour should stay as it is. A test should check that a list emitted to beaconsUpdatedEvents reaches an Observable subscriber from observeBeacons. It should also check that a late subscriber gets no earlier lists, and that onBeaconDiscovered still forwards to beaconsTracker.